ConsentClickListener, the click listener for ad consent, also handles a FirebaseUI sign-in provider click through a fallback branch. That ties ad-consent code to the auth library and its picker activity. Consent clicks should be the only thing this listener handles, with no dependency on the auth UI.

Right now the switch in onClick has a default branch. It casts the generic owner, activity and prefs fields to AuthMethodPickerActivity, ProviderSignInBase and AuthUI.IdpConfig and calls the static AuthMethodPickerActivity.g with them and the clicked view. So any type value that no consent case matches is treated as a provider click. Those unchecked casts depend on the constructor being used in a particular way. They are also the only reason this file imports from com.firebase.ui.auth. I'll drop the default branch and those three imports, which leaves the switch covering only the consent cases.

The consent cases stay as they are. After this, an unknown type simply does nothing. The sign-in picker still needs a click handler, though. I need to check where this listener is created with the picker, the handler and the config, and give that call site its own listener. The name g is unclear, so I'll confirm what it does before wiring it in. A test should check that each consent case still updates ConsentInformation as it did before. It should also check that an unmatched type makes no call and raises no cast error.